The voice audio class in app.voice is named VoiceAudio, which undersells what it does: it owns tone players, sound profiles, record permission and the audio manager. Consumers across the app, including the call recording player's constructor, should refer to it under a name that reflects its controller role.

CallRecordingPlayer imports app.voice.VoiceAudio and takes it as the second constructor parameter, next to the Context, EcDsaKeyStore, CallHistory, call id, hours and service Looper. The class itself is being renamed to AudioController. Every reference has to follow, or the build breaks: imports, field types, constructor signatures, and local variables. That covers CoreManager, PttStateMachine (including its fully qualified parameter type), FloorEventTask, PttMessageCallback, DebugReportBuilder, CallNotifier and NetworkStateManager.

I keep this to a type rename, apart from replacing the com.bumptech.glide helper logging calls in PttMessageCallback with Debugger.i. Parameter and field names such as voiceAudio and serviceStateManager stay as they are, so behaviour and call sites don't move. For this file, the import and the constructor parameter type are the only changes; the body keeps using voiceAudio as before. No runtime behaviour changes, so compiling is the main check. Existing recording playback tests should still pass once they construct the player with an AudioController. I still need to look for remaining VoiceAudio references in the files not yet reviewed.